The home screen has three robustness problems. If the permission request is interrupted and comes back with no results, the app acts as if every permission was granted and goes on to auto-login. If a checkstation title ends in "）" but has no "（", the code that refreshes the title tries to cut at a bracket that isn't there. An auto-login response that arrives after the activity is gone is still delivered to it. All three cases should be handled without a crash or a wrong login.

In onRequestPermissionsResult for request code 101, result starts as true and is only turned false inside the loop over grantResults. An empty array therefore skips the loop and leaves result true, so an interrupted request counts as fully granted. I'll start result as grantResults.length > 0 instead. That keeps the rule that one denial blocks autoLogin, treats an empty array as not granted, and needs no separate early return. In the title-refresh runnable, the check is only endsWith("）"). If the title has no "（", lastIndexOf returns -1 and substring(0, -1) throws. I'll also require contains("（") so that such a title is kept whole. Using the lastIndexOf value directly would work too, but the added condition says more plainly what is meant.

For teardown, onDestroy stops the scan service but leaves Member.instance(this).onDataResponsedListener pointing at this activity. A late auto-login callback would then reach a destroyed screen and keep it alive in memory. I'll clear that listener before super.onDestroy(). I still need to check that Member handles a null listener where it dispatches responses. Tests should cover: an empty grantResults does not trigger autoLogin; all grants trigger it; one denial blocks it; "Gate A（3）" becomes "Gate A"; "Gate）" stays unchanged; and the listener is null after the activity is destroyed.